Our generated model classes, such as BXPosterTab, BXInsureProductAge, BXProductClassification and BXMeetingTrainingLessonType, still do their JSON reads and writes through JsonConverter2 from com.obbelix.generic.rpc.convert. We want every model class to use JsonConverter from that package instead, so that all models go through one converter and not two parallel ones. The behaviour of the getters and setters must not change. Missing or unconvertible values should still come back as null, and conversion errors should still be printed and not thrown. This keeps the models consistent and makes the converter easier to maintain.

Today each model class imports JsonConverter2 and calls it in about five places. The static helpers such as getPosterTabIdObj-style readers use it, and so do the default-field Number and String getters and the field setter. The readers pass either a value from the JSONObject or null when the object is missing, along with a target class (Long, String or Number), null, 0 and false to jsonObjectToObject. They cast the result and catch Exception, printing the stack trace, so a bad value looks the same as an absent one. The setter removes the key when the value is null. Otherwise it stores the result of objectToJSONObject(value, value.getClass(), false) and catches JSONException.

All I want is to switch every call over to JsonConverter. I could add a shim or make JsonConverter2 delegate. But the call sites already use the same static method names with the same argument lists. So the cleanest route is to change the import and the class qualifier in each model and leave the arguments, casts and try/catch blocks alone. That keeps the change mechanical and easy to review. I still need to confirm that JsonConverter really has static jsonObjectToObject(Object, Class, ?, int, boolean) and objectToJSONObject(Object, Class, boolean) with matching semantics. If it has different overloads or different handling of nulls, the casts could fail or the results could change quietly.

The edge cases are the ones the comments already describe. A null JSONObject or a missing key passes null into the converter, and I expect null back. A value of the wrong type should still end up as null through the caught exception. The Number getters depend on the converter accepting Number.class as a target, and the setter depends on objectToJSONObject returning something fastjson can store.

This has to happen in every generated model that references JsonConverter2, not just the four I know about. Before going on, I'll search the project for any leftover imports. Whether JsonConverter2 can be deleted afterwards still needs a look, because other callers may remain. A test should cover three cases for one model with real JSON: a Long field, a String field and a Number field read back correctly. A missing key and a null object should give null, and a type mismatch should give null rather than throwing. Setting a value and then reading it back should return the same value, and setting null should remove the key.